Starting or continuing a championship opens straight onto the standings table, which is the only hub there is. From it, going back starts the next race. There is no place to see the score or the driven kart, or to buy its upgrades. I want a proper championship hub from which the player chooses the next race, the standings, or the kart and its upgrades, so that points earned have a use. The phone-driven UI tests need to follow this new flow.

Today the test helper's startChampionship waits for a ResultsScreen as "the hub". The tests then press cancel to reach the track info. In the race test, continuing a saved championship is an inline sequence: main menu, FIRE, the championship menu, DOWN, confirm, then wait for the ResultsScreen. With the new CareerScreen as the hub, all of these waits have to target CareerScreen. Reaching the next race becomes FIRE on the first row instead of cancel, and cancel on the hub goes back to the main menu. I'm moving the continue sequence into a shared continueChampionship helper because the race test needs it, and it starts from the hub by pressing cancel.

chooseOption currently casts the screen to OptionsScreen. The hub is also a SelectorMenu with selectedIndex, so I'm widening the cast to SelectorMenu rather than writing a second helper. It still works for options, assuming OptionsScreen is a SelectorMenu, which needs a quick check. The tests should pin down several things. After name entry the hub appears. Its standings row opens a ResultsScreen, and confirming there returns to the same hub instance. The race row reaches the track info, and cancelling from there returns to the hub. Continuing a saved championship lands on the hub with the progress intact.